The password-creation page and its sibling pages (mask code, password entry, quick note, and others) are hard to read and maintain. The field holding the page's scroll container is called `topBar`, but it is not a top bar. It wraps the whole scrolling body. The page also configures its views through setters with a trailing "2" (`setText2`, `setTextSize2`, `setGravity2`, and so on) that hide what they do. These pages should use clear, conventional names, consistently across all of them, with no visible change to layout or behaviour.

ShezmmActivity builds its UI by hand. A root container holds a `ScrollViewWrapper` stored in a field named `topBar`. That wrapper holds a vertical `LinearContainer` called `bodyLayout`, which contains the title, the hint text, two password inputs and a save button. `topBar` fills its parent in both directions (width and height -1), and `initPage` calls `requestFocus` on it. Nothing about it is a bar at the top of the page. It is the scroll container for the whole body, and the field's own comment, 滚动容器, already says so. Anyone reading `initPage` or the square-screen branch is misled about what is taking focus.

The second source of noise is the "2" suffix on many wrapper setters: `setOrientation2`, `setText2`, `setTextSize2`, `setTextColor2`, `setMaxLines2`, `setGravity2` and `setHint2`. Other setters on the same wrappers carry no suffix, such as `setWidth`, `setFont`, `setBackgroundColor`, `setHintColor` and `setMarginTop`. The suffix tells the reader nothing, and the mix makes each call site look as if two APIs with different semantics are in use. I want these pages to read as plain Android-style configuration: `setText`, `setTextSize`, `setTextColor`, `setGravity`, `setMaxLines`, `setHint` and `setOrientation`.

I'll rename the field to `scrollLayout`, which matches its role and the existing comment. I'll switch every suffixed call to the plain name. The arguments stay the same: orientation 1, title gravity 17, square-mode gravity 3, text sizes 19, 18 and 16, the same colours and the same strings. The square-screen branch in `initPage` keeps its logic and only swaps `setGravity2(3)` for `setGravity(3)`. I considered keeping the suffixed methods as the canonical ones and adding aliases. That would leave two names for one operation, and the pages would keep drifting between them. A single clean name is better.

The renaming only holds if the wrapper classes (`TextWrapper`, `EditTextWrapper`, `ButtonWrapper`, `LinearContainer`) expose unsuffixed methods that behave exactly like the suffixed ones. That still needs a check. If an unsuffixed overload already exists with a different parameter type or different semantics, the call could bind to the wrong method. `setTextColor(String)` against a possible `setTextColor(int)` is the case to look at, as is anything where the bare name collides with a method on the underlying Android view. The wrapper methods themselves probably need renaming alongside this, and every other caller has to move with them. WeizmmActivity, ShurmmActivity and ShannActivity have the same `topBar` pattern and the same suffixed calls, so they get the same treatment, and any remaining pages need a sweep.

The `topBar` field is private, so renaming it affects only this class. The view IDs set through `getScrollView().setId(1)` and `getLinearLayout().setId(2)` remain as they are, so any lookup by ID is unaffected. `instance` stays public and static as before. Once the wrappers lose their suffixed methods, any leftover `...2` call anywhere will fail to compile. That failure is the useful signal that the sweep is complete.

For verification, a test should confirm that the page renders identically before and after. The title should read "← 创建密码" at size 19 in #FFF9CA43, centred (gravity 17), on one line. The two inputs should be password fields with hints "输入密码" and "再次输入密码". The save button should read "保存" in #000000. With the 方形 preference on, the body padding should drop to zero, the title margin-top to 0, the gravity to 3 and the left margin to 7. The scroll container should still receive focus in `initPage`.